The search screen's results list does not reliably refresh on screen when a filter finishes: the adapter's data is swapped but the RecyclerView isn't properly told. Filtered results should appear right away. The favourite star must keep showing the right icon after each toggle.

Right now `publishResults` in SearchAdapter's filter assigns `results.values` to `items` and then calls `a.b()`. That is an unclear member call, not the standard RecyclerView.Adapter notification. `DelayedRefreshTask` uses the same odd `a.b()` pattern on the adapter. Since the whole list is replaced, I'll call `notifyDataSetChanged()` directly. Finer range notifications would need the old and new lists diffed, which isn't worth it for a filter swap. An empty filtered list is handled the same way.

The favourite button's click handler sets its icon through `App.getFavoriteIcon`. I'm moving that lookup onto `ViewActivity.getFavoriteIcon`, so SearchAdapter and FavAdapter both have to switch together. Whatever still calls the `App` version probably needs a look too. A test should cover two things. First, after typing a constraint, the visible rows match the filtered items. Second, toggling the star flips the icon and the value passed to `App.parksDb.updateFavorite`.